The code around the process-kill list is hard to follow because its names say the opposite of, or something other than, what they hold. The set called killTargets actually holds packages that must not be killed. A group's "expanded" flag really means "will be killed". getLabel returns a package name, and the "first seen"/"last seen" times are really install and update times. This has already made the kill logic easy to misread. The wanted outcome is names that match their meaning across the application state, groups, app records, list page and kill task. Behaviour and stored preferences must stay exactly the same.

Today MainApplication builds appInfos and processGroups at startup. It reads the "not_kill_targets" string set from default shared preferences into a field named killTargets, or seeds it with a few defaults plus the home apps and saves it. It then marks every group whose getLabel() is in that set by setting expanded to false. getGroups(showExpandedOnly) returns single-app groups, optionally only those still expanded, sorted by descending lastSeen. onItemChecked(true) removes a package from killTargets. Every step reads backwards: "remove from killTargets" means "make it a kill target".

Nothing is functionally broken. The trouble is the vocabulary. The class comment already has to explain that killTargets holds the excluded packages. AppInfo's constructor takes parameters named l, min and max, yet callers pass a package name and first-install and last-update times. KillTask needs a comment to say the group "label" is passed as the package name to killBackgroundProcesses. ProcessGroup's freedMem and killedMem do not look like memory figures at all, judging by how they are meant to be used, so I want them named rxBytes and txBytes. Each of these is a trap for the next person who touches the kill logic.

I am choosing a pure rename and not reworking the data model, for example by inverting the set so it holds kill targets. The persisted key is "not_kill_targets", and existing installs already have that set stored. Inverting the meaning would need a migration and would change what getStringSet returns on upgrade. Renaming the field to notKillTargets keeps the key, the stored data and every condition exactly as they are. The same applies to expanded becoming killTarget: it still defaults to true in the ProcessGroup constructor and is still cleared for excluded packages. getGroups(killTargetsOnly) filters on it just as before. In the constructor I can also drop the redundant this.uid = 0 that is immediately overwritten.

The edge cases should carry over unchanged. getPackageName still returns "system" for uid 1000, the first non-null package name in insertion order otherwise, and "" when none exists. The firstInstallSec and lastUpdateSec aggregation still treats 0 as unset, keeping the minimum install time and the maximum update time. Seconds are still truncated from milliseconds in AppInfo. The sort stays descending, now by lastUpdateSec. The copy of the set returned by getStringSet stays, because that set must not be modified.

The rename ripples outward. ProcessGroup's fields, getLabel and the ProcessGroupSource.getGroups parameter change. AppInfo's fields and constructor parameter names change. AppListPage's search and mask filtering change to use getPackageName and killTarget, and its labelMap becomes savedTitles. I still need to look at how that map is filled to be sure the new name fits. KillTask now calls getPackageName, so its explanatory comment is no longer needed. Other callers of getLabel, expanded, startSec or endSec probably exist elsewhere, in adapters or the task that loads titles, and need the same treatment.

The tests should pin down that nothing moved. The startup test should still see the stored "not_kill_targets" set with the defaults and home app. It should check that getGroups(false) yields the same package order, that getGroups(true) has one entry, and that the excluded group has killTarget false. The test with a pre-stored set should check that notKillTargets equals that set and that killTarget is false or true exactly where expanded was before.